Several problems in the BLE server code affect archive downloads and device configuration. The save interval read from the device comes out wrong, which also makes the archive step wrong. A gatt that is stopped is disconnected but stays open. After an archive transfer ends, or fails with an error, the archive state is not fully reset, so later archives can misbehave. Archived records also lack the device's MAC address. The goal is correct intervals, clean connection teardown, a fresh state for each archive, and records tied to their device.

When the characteristic 27763b16-999c-4d6a-9fc4-c7272be10900 is read, saveInterval is built as (data[1] & 0xFF) + ((data[0] & 0xFF) << 8). That treats byte 0 as the high byte. The value is stored with setDeviceSaveInterval, and later lbData2.step is taken as the stored interval divided by 60. If the device sends this field little-endian, which is probably the case given how wrong the values look, every interval is byte-swapped and the archive step is wrong. I will build it from data[0] as the low byte and data[1] as the high byte.

In the stop-gatt path, the gatt is removed from listBluetoothGatt and only disconnect() is called. The BluetoothGatt client is never released, so connection slots probably pile up when devices are connected repeatedly. Calling close() right after disconnect() inside the existing null check fixes this. The object is already dropped from the map, so nothing should use it afterward, though I still want to check that no pending callbacks depend on it.

archiveDataError and the success path both clear addressArchiveDevice, but archiveMode and startArchive keep their old values. The next connection can then behave as if an archive is still running. I will reset both flags in both places, rather than in some shared helper, because the two paths do different things after the reset. I will also copy macAddress from referenceData into lbData2, the same way deviceType is copied, so consumers can tell which device a record came from.

Tests should cover these points. A save interval read from bytes such as 0x3C 0x00 should give 60. After an archive fails, and after one succeeds, both flags should be false. The archive record should carry the device's MAC address. A stopped gatt should be both disconnected and closed.